Across the app's fragments, the API success check compares the response code against a bare literal 0, repeated in many places. The meaning of that value should be stated once and shared, so every screen reads the same, and a future change to the success code touches one place only.

In SplashFragment, completeConnectLoginCheckAPI takes any response code other than 0 as an error. It shows the API error dialog, whose OK retries the login check. Otherwise it goes on to look at the user status. The same bare 0 sits in the login, register, certificate, history, home, push-setting and profile-update handlers. Some test != 0 and some test == 0, and one writes the literal first. Nothing ties these together, so a reader has to know that 0 means success. I'll use a named success constant in ApiConstant, in the connect package, rather than a helper on the model. The comparisons keep their current shapes, and a plain constant doesn't change behaviour at all.

Each caller gets the import. The constant has to stay 0. Code 0 should still proceed and any other code should still show the dialog. The getUserStatus() != 0 check is a different field, so it stays as it is.